The contents section has no way for travelers to say what they want to read. They should be able to see and change their preferred content languages, whether they get notified of new contents, and the journey moments and interests contents are picked for. These choices should be stored on the server.

ContentsService today only covers per-article calls: fetching contents and adding or removing thanks by slug. Nothing reads or writes the user's own content preferences. A new settings screen needs to load these preferences on open and send them back on save. It builds on a ContentSettings model that holds languages, a notifications flag, and lists of journey moments and interests as FilterOption. So the service needs a GET and a PUT against "me/content_settings".

I keep both calls in ContentsService rather than adding a separate service. Both return Single<ContentSettings>, like the existing calls, so the small action classes can create the service from WpRetrofit.instance the same way. The PUT sends the whole model as the @Body and returns what the server kept, so the screen can show the stored state. A test should pin down the endpoint paths and HTTP methods, and check that the body serializes the languages and option selections.